The gRPC call code that runs the calendar and notification requests guards every proto getter and list element with calls like ch.l.e(value, "getEventsList(...)") and ch.l.c(item). Those one-letter helpers on an unclear class say nothing about what they check. A reader has to look them up to know that they are null checks. I want these checks to use the standard Kotlin runtime null-check and equality helpers, consistently across this class and its neighbours. The mapped results, the order and the check messages should stay exactly as they are.

Several suspend lambdas share this class, and a label selects which request runs. Each branch makes a blocking unary call through ClientCalls.blockingUnaryCall and takes a field or list from the response. Before handing it to a mapper, it passes the value through ch.l.e with a message naming the getter, such as "getEventsList(...)", "getUsersList(...)" or "getIntervalsList(...)". Inside two of its loops it calls ch.l.c on each element, on timeInterval and on participantAvailability. The whole notification responses get the same treatment, labelled with the RPC name, for example "markAsReadFromPush(...)" or "list(...)".

The problem is readability, not behaviour. ch.l and its methods e and c are opaque names. From their use they are probably a non-null expression check with a message and a bare non-null check. Anyone reading a branch has to know that by heart. The standard library already has these checks under descriptive names in kotlin.jvm.internal.Intrinsics. So the plan is a mechanical mapping. ch.l.e becomes Intrinsics.checkNotNullExpressionValue with the same message string. ch.l.c becomes Intrinsics.checkNotNull. In this file the calls are written fully qualified, so the only structural edit is a new import of kotlin.jvm.internal.Intrinsics. No ch.l import needs removing here.

I could wrap ch.l in a better-named local helper or drop the checks outright. A wrapper adds another indirection on top of the one I'm trying to remove. Dropping the checks changes what happens if a getter ever does return null: the failure would come later and less clearly, inside a mapper. Using the standard helpers keeps each check at the same place, in the same order and with the same text. That lets me reason about the edit line by line.

The edge cases are mostly about keeping things exactly the same. Every message string must stay verbatim. That includes the labels on the notification branches that name an RPC rather than a getter. I'm leaving them as they are even where, as in the ListResponse branch labelled "deleteAllInSection(...)", it's unclear whether the label matches the branch, because that's outside this cleanup. The comments already note that proto getters give empty strings and empty lists rather than null. So on the normal path these checks never fire, and the FrequentContact, MeetingRoomFreeSlot, ReadFromPushOutput and GetParticipantAvailabilityResponse values come out the same. The employee id and the availability flag are primitives and stay unchecked. What I still need to confirm is that the standard helpers throw the same kind of exception as ch.l on null. If they don't, a caller that catches a specific type could notice.

The same substitution has to reach the neighbouring files. The notification mapper, the calendar stream observer and the notifications view model use ch.l.b for string equality and ch.l.f for parameter checks. Those map to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Where ch.l was imported by its short name, that import goes and the Intrinsics import comes in. Other files probably use ch.l as well and need a search. Once nothing references it, ch.l may be unused, but I'll check before touching it.

A test should pin down that each branch maps a populated response exactly as before. That covers list order, field values, and the empty-list cases for free intervals and participant availability. With a stubbed call that yields a null where a check sits, it should assert that the failure is raised at that point and that its message still carries the same getter or RPC label text.